The helpers in J2_2 (remember-and-apply the composite key hash, run a layout's materializer and open its content group, end four groups in order) work only with the composer type their current callers use. Code such as ComposeUtils, which holds the real androidx.compose.runtime.Composer, cannot use them. Those callers need the same three operations against the real Composer, so they compose correctly without copying the logic.

J2_2's existing helpers are written against a composer type with its own method set; the four-group-end helper, for example, calls composer.t for each end. The callers that hold an androidx.compose.runtime.Composer (ComposeUtils' runtime.SlotComposer path) cannot pass it in. So I am adding sibling helpers that take the real Composer and map each step onto its API. The key-hash helper calls updateRememberedValue(hash), then apply(value, setter), with the setter cast to Function2<Any?, Int, Unit>. The end helper walks the four flags in the given order, calling endNode for true and endReplaceableGroup for false. I am adding overloads rather than converting the composer at every call site, which would spread the same conversion across many callers.

The materializer helper has one subtle case. Callers may hand in the skippable updater as a runtime.NodeUpdater. The real materializer expects the real updater, so I convert it with toReal() first and pass any other value through unchanged. After that it invokes the materializer with (updater, composer, changed) and opens startReplaceableGroup(key). Tests should check three things: the order of the four ends, that a NodeUpdater reaches the materializer converted while other values arrive as given, and that the group opens only after the materializer has run.